The unsubscribe test, and other tests that borrow its waiting helper or wait in their own loops, fail on a loaded machine. The wait stops after a fixed stretch of wall-clock time, so a busy machine gives the simulated device and its worker threads too little time. The unsubscribe test also fails when the shelf's daily sign-in goes out before the new account's sign-in has finished. These tests should pass however slow the machine is.

Today `waitUntil` steps the app with "wait 100" until the condition holds or until 120 seconds of `System.currentTimeMillis()` have gone by. On a loaded host, each step eats more real time, so the loop gets through fewer steps and the device's clock and worker threads move less before the deadline. I'll bound the loop by a step count instead, 300 steps. Each step lets the workers run at least 0.6 s and the device clock at least 5 s, so the device always gets the same minimum progress. The other tests have the same wall-clock pattern: LocalBookMatchActivityTest uses a 20-second loop and BookDetailTest sleeps in a 30-second loop. Both should call this helper, so the limit lives in one place.

The second failure is in the unsubscribe test itself. After the account is deleted, the home screen signs in a new account, and the shelf signs the day in from `SignPresenterImpl.onResume`. If that runs while the new sign-in is still under way, it is refused. The test then waits for a daily sign-in that only comes the next time the shelf shows. So I'll first wait for `signInsEnded`, then open "Reading history" and go back so the shelf resumes. Only after that do I wait for a positive balance. The check that no "Sign-in failed" toast appeared stays, and it still confirms that no request carried the deleted account's session.